The test helpers that locate a visible view by id or by text are copied into several test support classes: Shares, Home, and Rooms, which has a text-only variant. The copies have already drifted apart. We want one shared helper that all test packages use, so that a fix or improvement made in one place applies everywhere.

Today Shares has a package-private shown(Activity, int). It walks the decor view through a private find that skips views that are not shown and matches only on id, and it fails with the resource entry name when nothing matches. Home has the same shown, but its private find takes an Object that can be either an id or a TextView's text. Rooms has a package-private find that matches only on text. All three keep the same recursive walk over ViewGroup children. I will move shown and the combined id-or-text find into TestSupport as public statics. Home's version is the one to keep, because it covers both kinds of lookup. Comparing textOrId.equals(v.getId()) relies on an int id being boxed to Integer. A String will never equal an Integer, so one helper can do both jobs without ambiguity.

With that done, Shares drops its copy along with the imports that only the copy used: Activity, ViewGroup and Assert.fail. Home and Rooms also drop their copies. Callers such as LinksAndAdsTest and RoomJobsTest switch to static imports from TestSupport, and other callers of Shares.shown probably need the same treatment. Existing tests that use these lookups should keep passing unchanged. A useful check is that an id lookup still ignores views that are not shown.